Member passwords end up in the member table exactly as typed, even though registration, password change and login are all meant to work on the MD5 digest of the password. Registration, password change and login should all store and compare the 32-character MD5 form, so that they agree with each other.

In the registration insert, the password update and the login lookup, the code builds an MD5 object and calls getMD5of32(passwd). It then throws the result away and binds the original passwd to the statement. The call returns the digest; it does not change its argument, since Java strings cannot be changed in place. So the hashing step does nothing. The fix is to assign the return value back to passwd before binding. That keeps the rest of each method as it is, because every later use of passwd then gets the digest. I prefer this to adding a separate local variable, which would mean touching each setString call and could miss one. All three paths have to change together. If only some did, a new user's stored value would not match what login compares against.

Existing rows saved as raw text will stop matching at login once this lands. That probably needs a one-time conversion or at least a look. Other data-access code that handles passwords probably has the same discarded-result pattern and should be checked too. A test should register a user and check that the stored UserPass equals the digest. It should also confirm that login succeeds with the original password and that a password change stores the digest.